The user manager singleton is moving to a Kotlin-style API. Callers reach it through a property rather than a static getter, and login and membership become function calls. The splash screen still uses the old accessors, the user agreement dialog's setter-style callback, and a `getContext()` call, so it no longer fits the updated helpers. Every call site, splash included, should use the new forms. The ad-membership filtering, the youth-mode redirect and the agreement flow must behave exactly as before, and the project needs to build cleanly.

Right now the splash screen calls `UManager.getInstance().isMember` in the cold-start ad filter. The "member" branch skips the ad for non-members and the "nonmember" branch skips it for members, and both go to `startMainActivity()`. It also registers the agreement callback through `dialog.setAcceptUserAgreement { … }`, and it builds intents with `getContext()` in three places: the youth-mode redirect, the ad's check-details click and `startMainActivity()`. The manager now exposes `instance`, with `isMember()` and `isLogin()` as functions and `user` as a property, so these old calls no longer line up with it.

The fix is to change only the expressions. `UManager.instance.isMember()` replaces the member check. The agreement handler becomes an assignment to the dialog's `acceptUserAgreement` property. `context` replaces `getContext()`, which probably now resolves to a property on the base activity or an extension. That part still needs a look, so the intents keep pointing at an Activity context. A compatibility `getInstance()` shim would leave two ways to reach the singleton, and other call sites are already moving to the property, so I'm not adding one.

The same conversion has to reach every other caller: the main screen's login and member checks, the author thanks page, the adapters, fragments and view-model helpers that read or set `user` and `member`. Each boolean has to keep its meaning, and `!isMember()` must stay negated where `!isMember` was. A test should check three things: the "member" and "nonmember" cold-visibility cases still take the right branch for members and non-members, accepting the agreement still runs the init path, and the youth-password redirect still opens the youth home list.